The upcoming-matches code still carries throwaway local names that say nothing about what they hold: a list called `list` that actually tracks match ids already seen, a parsed date called `ds`, and a calendar called `ctest` that shifts GMT to IST. There is also a statement that sets a match's location to its own current value and does nothing. This makes the date-conversion and deduplication logic harder to read and review than it should be. I want this cleaned up so the names describe their contents and the dead statement is gone, with no change at all to which matches appear or how their times are shown.

The ComingMatchesActivity handler walks comingMatchesModels and keeps only the first occurrence of each match id by checking a local ArrayList named `list`. For each kept match it parses the date and GMT time with a GMT-zoned "dd-MM-yyyy HH:mm:ss" format into `ds`. It copies that into the Calendar `ctest`, adds 5 hours and 30 minutes, formats the result in GMT, and re-parses it in the device zone to get newDate for display. Later, if d1 is before d2, it appends "- GMT" to the match time and adds the model to upcomingMatchesList. Just before that it calls setLocation(getLocation()), which reassigns the same value and has no effect.

None of this is broken, but the names hide intent. `list` is really the set of match ids already seen, so I'll call it matchIds. `ds` is the parsed GMT instant, so gmtDate. `ctest` is the calendar that holds the IST-shifted time, so istCalendar. I'm keeping ArrayList and contains() rather than switching to a HashSet. A set would read more naturally, but changing the collection type goes beyond a rename, and the goal here is zero behaviour change. The existing comments about first-occurrence dedup and the +5:30 example stay accurate under the new names. The self-assignment of location is dead code, so removing it is safe as long as the getter has no side effects. I believe it is a plain accessor, but I'll take a quick look at ComingMatchesModel before dropping the call.

The same pattern shows up in sibling screens, and I'm tidying them in the same pass. In TrendingMatchesActivity there is the same pointless setLocation call, and a second formatter identical to the first that can be folded into it. I'm also renaming the "s" and formattedCurrentDate locals and changing trending_tournament_id to camelCase. SeriesStatsActivity, SeriesPointsActivity and SeriesStatFragment get typed generics and descriptive names in place of arrayList, next, str and players1. Everything stays local to method bodies or private signatures, so no callers need to change.

Because behaviour must not move, a test should feed a list with a repeated match id and confirm that only the first is kept. It should pin a GMT time such as 20:00:00 on 20-01-2029 and assert that the display reads 1:30 AM on the next day. It should also check that "- GMT" is appended only to matches whose start is strictly after now, and that location values pass through untouched.